Data-binding classes tag their root view with a key from the project's own TagKeys holder. Lookups such as DataBindingUtil.findBinding(root) read the library's own dataBinding id, so they may not find these bindings. Every binding should register under the key the data-binding library itself reads.

Right now EditProfileBinding imports app.databinding.TagKeys and calls view.setTag(TagKeys.dataBinding, this) at the end of its constructor, just before invalidateAll(). The comment there says the binding can be recovered later through DataBindingUtil.findBinding(root). That only works if the tag key matches the id the library reads. A locally defined key is probably a different resource id, so the lookup would return null. The same pattern runs through many other binding classes that use BindingTags.TagKeys.dataBinding.

I'm pointing every one of them at androidx.databinding.library.R.id.dataBinding. I'm using the fully qualified name because these classes already import the app's own R, and a bare R would clash. I'm also dropping the now-unused TagKeys import here. Whether TagKeys or BindingTags still has other callers needs a look before either is removed. A test should inflate a layout and check that findBinding on its root returns this same binding instance.